Across the ad adapters and presenters, the base-class accessor for the configured ad record (the object that supplies the channel and ad id) is called getCallback(). That name is misleading. In the load paths it sits right next to real callback objects, as in `callback.onResult(getCallback().getAdId(), ...)`, and readers easily mistake one for the other. The accessor should be named for what it returns, and every adapter should use that name. Ad loading, reporting and bidding behaviour must stay exactly the same.

Right now FeedAdPresenter, like the other AdReporter subclasses, hands its AdRecord to the super constructor. It then reads the record back through getCallback() for several things: the channel and ad id for the AdLoader, the argument to AdEventReporter.create, the code id on the AdSlot builder, the key for BiddingWinTracker.updateSafely, and the id passed to the load callback's onResult. Nothing here is broken at runtime. The problem is only the name. The value is a record, and the name "callback" collides with the SplashAdCallback-style listeners and local `callback` variables used in the same methods.

I could leave getCallback() in place and add a second, well-named accessor that delegates to it. That would leave two names for one thing and invite mixed usage. I could also cache the record in a field in each subclass, but that duplicates state the base class already holds. A plain rename in AdReporter, with every call site switched at the same time, keeps one source of truth. The base-class declaration probably needs the rename too, along with every subclass: FeedAdPresenter, FeedAdAdapter, CsjSplashAdapter, RewardVideoAdapter, FullScreenAdAdapter, and any others that still need a look. A leftover call would fail to compile.

Behaviour has to stay identical. A null ad id still becomes "" for the AdLoader, the same record goes to AdEventReporter.create, and the same id reaches setCodeId, the bidding tracker and onResult. A test should check that a presenter built with a given record reports that record's channel and ad id to the loader and the event reporter. It should also check that a null ad id still produces an empty string.